The credit score seek bar does not pick up the theme's standard seek bar styling when built from code or from layouts. Its last coloured segment also does not line up with the rounded end cap. The bar should look right, with the final segment meeting the end circle cleanly.

The constructor's third parameter defaults to R.style.CreditScoreSeekBar, but AppCompatSeekBar treats that argument as a theme attribute, not a style resource. The theme lookup therefore probably resolves to nothing useful, and the default seek bar appearance is lost. The fix is to default to androidx.appcompat.R.attr.seekBarStyle, the attribute AppCompatSeekBar itself expects. Any custom look should come through the theme or the style attribute in layouts, not this argument. It is probably worth checking where CreditScoreSeekBar style is applied.

In onDraw, the end circle is centred at width - (paddingEnd + desiredHeight / 2F) with radius circleRadius. The last rect, however, ends at rightOffset - circleRadius. When circleRadius is not equal to desiredHeight / 2, the rect's edge misses the circle's centre. That leaves a notch, or an overhang past the cap. Ending the rect at rightOffset - desiredHeight / 2 ties it to the same centre the circle uses, which probably holds if rightOffset is the track's right edge. I'll update the comment to match. A test or screenshot should confirm the last segment meets the cap flush at a few track heights.